The product list opened from a bill's counting screen ("choose product") is tested only for listing products and filtering them by a typed word. Its footer figures, the bill's count and its total in pieces, are never checked, so a regression there would go unnoticed. The screen should show the bill's numbers, and a test should hold them.

Today the D4 test opens PD-0001's counting screen and taps view_choose_product. It confirms that ChooseProductActivity is on top and that 脆香薯片原味70g is listed. It then types 矿泉水 into et_search and checks that the chips vanish and 清泉矿泉水550ml appears. Nothing reads the summary views. In the seeded session, tv_qty should read "118" and tv_total_num should read "177.00件", so I want the test to assert those exact strings. I probably also need to check that the activity actually fills those views from the bill it was opened for, and does not fall back to a default or leave them blank.

I put the assertions right after the list appears and before any search. That way they check the unfiltered state and don't depend on how filtering affects the totals, which is a separate question. Casting the found views to TextView needs the android.widget.TextView import. The doc comment should also say that the counts and total are part of D4.